Screens built from layouts with included sub-layouts do not reliably refresh the included part in the same pass as the parent. When a parent applies new values, its nested layout should apply its own pending changes immediately, without routing back through the parent. Otherwise toolbars, menu rows and empty states can lag a frame or rebind redundantly.

At the end of its bindings pass, each parent binding here calls executePendingBindings() directly on its included children: menuSwitch, appTour, rateApp and the other menu rows, one after another, with the same pattern in the onboarding, profile, maintenance, toolbar and similar bindings. The comments say the intent is that the child runs its own bindings in the same pass, after the parent has pushed flags and text into it. The catch is probably that a child with a containing binding forwards executePendingBindings() up to the root. Called from inside the parent's own pass, that re-enters a binding that is already running. The request is then likely deferred or turned into another rebind, not run on the spot.

I want one protected helper on the base class that runs a given child's bindings directly and skips the handoff to its container. I will use it at every include site, and keep the ordering: children run after the parent's dirty-flag blocks, and even when nothing in the parent changed. The helper belongs in the shared base so every generated binding uses the same path, and the other binding classes need the same swap. A test should pin down that after the parent's executePendingBindings() returns, each included row or toolbar reflects the values just set on it, and that the parent is not re-entered.